Logging and exception calls in the alert timing code pass their category as a bare long literal, 70368744177664L. Nobody reading the code can tell which category that is, and a wrong bit would go unnoticed. The same literal style appears across the codebase, for example 256L for metadata and 68719476736L for JavaScript. Each log and exception category in these calls should be named, so readers see at a glance that these messages belong to alerts. Messages that are logged or thrown must keep the same category they carry today.

Right now the alert timing utility passes 70368744177664L as the category argument at six sites. Five are `_log.error` calls: the invalid-delay case, the missing recurring offset, the missing offset units (when `getOffsetUnit` returns -1), and the missing expiration date. The fifth sits in `createSubscrEvent`, in the check where `delay` and `recTime` are both null. The sixth site is the `EpiException` built when the job scheduler throws a `SchedulerException`. Each call needs a category value, but a raw long only says something to someone who knows the bit layout. It probably corresponds to 2^46, but the name is what matters, and the code never gives one.

The cause is that no named set of category constants was being used at these call sites. The logging package already has `ILoggerCategory` imported here, yet the call sites still carry literals. The same pattern shows up in the metadata loader with 256L, in file utilities with 549755813888L, in the scriptable workflow object with 68719476736L, and in the alerts source extension with the same alert value. I want one shared place that names these categories, and the alert sites should refer to the alert entry by name.

I'll use the constants from `com.quaretec.shr.util.logging.SuggestedCategory` and replace the literal with `SuggestedCategory.ALERTS`. That way every module refers to the same symbol. One alternative is a private static final long in this class. That would name the value locally, but each file would then define its own copy and they could drift apart. Another alternative is to go through `ILoggerCategory` directly. I still need to check what that interface offers, so for now a dedicated shared constant holder seems cleaner. The import sits next to the existing logging imports.

The main edge case is type compatibility. The `_log.error`, `_log.info`, `_log.debug` and `EpiException` overloads currently take a long in that position. `SuggestedCategory.ALERTS` must either be a long constant or something those overloads also accept. I need to confirm that it resolves to the same overload. Otherwise a call could silently bind to a different signature, for example one that treats the category as the first format argument. The `EpiException` constructor is the riskiest spot, because it takes the cause and an Object[] after the category. The value itself must equal 70368744177664L, so routing and filtering by category don't change. Message keys, message text, the early returns and the finally block stay as they are.

Other files need the same treatment: the metadata loader, file utilities, the scriptable workflow object and the alerts source extension. Each one maps its literal to the matching named category: METADATA, SLICER, JAVASCRIPT and ALERTS. More files across the project probably still carry literals and need a search. While doing that, I should check that every literal maps to the constant with the right value and not just a plausible name.

For tests, the key thing to pin down is that `SuggestedCategory.ALERTS` equals 70368744177664L, and likewise for METADATA at 256L, JAVASCRIPT at 68719476736L and SLICER at 549755813888L. A behavioural test could drive the null-delay path or the missing-offset path and check that the logged record carries the alerts category. Another could force a `SchedulerException` and check that the resulting `EpiException` has the same category, the same message key and the subscription and bioRef arguments.